An ItemDetailFragmentArgs built from an empty Builder throws NullPointerException when getItemId is called on it, or on the Builder, before setItemId. An unset item_id should read as 0 instead, so that partly built args never crash when read.

Today both getItemId in ItemDetailFragmentArgs and getItemId in its Builder cast the result of arguments.get("item_id") straight to int. Builder() starts with an empty HashMap, unlike fromBundle. Until setItemId is called, the get returns null and unboxing throws NullPointerException. The comments on the args getter and the Builder constructor say this outright. The BucketOptAttFragmentDirections getter already documents that getArguments falls back to 0, so returning 0 from getItemId when the key is missing makes the two paths agree. I check containsKey before the cast because a null-safe default on the value alone would read less clearly. Making the Builder always put a default key would change what equals and toString report.

The same pattern exists across the other generated args and directions classes, so I'll change those getters alike. I'll also update the Builder constructor comment. A test should build args from an empty Builder and assert that getItemId returns 0 on both the args and the Builder. It should also check that an explicitly set value still comes back as set.